Several navigator classes, including ThresholdOffersNavigatorImpl, call the bottom-slide navigation API and fragment factories with named arguments those functions probably do not declare, so the module likely fails to compile. The calls should match the real signatures so offer screens open again.

Today goToOrderingOffer and goToQrOffer call navDelegate.replaceBottomSlideOverlay with an extra isDraggable = true argument. goToQrOffer also passes offerId = offerId to OfferDetailsFragment.create. The same kind of mismatch appears across sibling navigators. Some pass isDraggable, isFullScreen, canScrollDown, alwaysScrollUp, fullHeight or isCollapsing. Others use argument names such as boundData, isFromBigfest, channel, bindTarget and awardId that differ from what other call sites use. The likely cause is that these calls were written against parameters the delegate, BottomSlideFragment, BoundData and the factories do not actually declare.

I could add an isDraggable parameter to replaceBottomSlideOverlay. The call sites disagree on which options they invent, though, so growing the API to cover them all is the wrong direction. I match the existing signatures instead. Here that means dropping isDraggable and passing the bound id to OfferDetailsFragment.create positionally.

One thing I still need to check is whether the delegate's default drag behaviour is what these offer sheets should have. The build compiling is the main check. A navigation test should confirm that each method opens the expected fragment as the bottom-slide overlay with the given id.